Work that is meant for the IO pool is dispatched through several different local holders: IoDispatcher.instance, IoDispatcher.shared, IoDispatcher.INSTANCE and DispatcherHolder.dispatcher. That makes it hard to tell where blocking work really runs. Every IO hop should point at the standard coroutines IO dispatcher, so the behaviour is uniform and easy to read.

In StartupCoroutine2, three of the five combined sources run on IoDispatcher.instance through FlowUtils.flowOn. These are the session, config and registry block flows. The mode and store sources are observed directly. Other coroutines reach for the same pool through differently named singletons, IoDispatcher.shared, IoDispatcher.INSTANCE and DispatcherHolder.dispatcher. None of these holders states its identity at the call site. I want each call site to name kotlinx.coroutines.Dispatchers.IO directly. Keeping one wrapper and renaming the others to match it would still leave that indirection in place. So I'll import Dispatchers and swap only the dispatcher argument.

The combine order stays the same: modeFlow, sessionFlow, configFlow, storeFlow, registryFlow. The CombineBlock wiring and the modeFlow and storeFlow observe calls also stay as they are. The same swap applies in every other coroutine that uses one of these holders. That includes the DispatcherHolder.dispatcher call in CoroutineStateMachine, which I take to be the IO pool as well, so that one still needs a check. Once no call sites remain, the old holder objects can probably be deleted, but I still need to look for other users first. A test should check that the startup combine still emits from all five sources, and that these blocks run on the IO pool rather than the caller's thread.